The VideoStore cursor-reading code copies the MediaStore TITLE and DURATION column names into uppercase local variables that are used only once. That adds noise next to the neighbouring lookups. The column lookups should read directly and consistently, with behaviour unchanged.

When VideoStore walks the video cursor, it declares final String locals named DURATION and TITLE that just hold MediaStore.Video.Media.DURATION and MediaStore.Video.Media.TITLE. Each is passed once to cur.getColumnIndex. The other lookups beside them, for the ID and MIME type columns, pass the MediaStore constant straight in. The uppercase local names also look like class constants, which is misleading. I'll inline both constants into the getColumnIndex calls. The same kind of tidy-up is going into MusicStore, where an unused counter and some throwaway temporaries are being dropped.

Behaviour must not change. The same column names are resolved with getColumnIndex, not getColumnIndexOrThrow, so a missing column still yields -1 exactly as before. The nameColumn lookup stays as it is. No test should see a difference. At most, an existing test reading a video cursor should still get the same titles and durations.